ShownLayout's OnShownListener sometimes gets onResume twice in a row, or onPause with no onResume before it. This happens when attach, detach and window-visibility events overlap. Listeners should see strictly alternating resume and pause calls, so they don't start or stop work twice.

Right now ShownLayout fires listener.onResume from onAttachedToWindow whenever the window is VISIBLE. It fires onPause from onDetachedFromWindow on every detach. On top of that, onWindowVisibilityChanged fires resume or pause whenever the view is attached. None of these paths knows what was last reported. A visibility change to VISIBLE right after attach can therefore produce a second onResume. Detaching while the window is hidden can produce an onPause after the listener was already paused, or one that never followed a resume.

I'll keep a single shown boolean as the record of what the listener was last told. Each callback fires only when it actually flips that state. Attach resumes only if not already shown. Detach pauses only if shown. A visibility change acts only when the new visibility differs from shown. I prefer this to reordering or filtering the individual callbacks, because the exact sequence of events isn't something I can rely on.

A test should drive attach, visibility changes and detach in mixed orders, including repeated identical visibility values. It should assert that resume and pause strictly alternate.